The Message class's integer slots are reached under many different names across call sites: primary, payload, value, index, count, enabledState, arg0 and others. This hides that they are the same three encoded fields. Callers should use one consistent name per slot so readers can tell which slot is being written.

Every caller obtains a Message through getInterned, resets it, and stores integers scaled by fixed factors. The first slot always uses -345466831, the second 1286073267, and the third -1991000497. So the many per-caller names are really aliases for three positional slots. In this file, the debug path replaces message.primary with the spawner's resolveSpawn result. setBits then reads it decoded with -1909997359 and writes the result back with -345466831. I am renaming the slots to intArg1, intArg2 and intArg3 by position. I am not inventing a semantic name, because the meaning differs per message kind. In this method, primary becomes intArg1. The encode and decode factors stay exactly as they are, so the stored values do not change.

Each caller of the old names has to move in the same step, or the build breaks. That includes ClientHelpers, which also stops using a separate QueuedRequest type and uses Message instead. Any readers of these fields elsewhere still need a look. A test should check that after this path runs, intArg1 decodes to the setBits result, and that markDirty is still reached only when both steps succeed.